The settings menu dialog has no injector registered in the main activity's fragment graph, so it cannot get its dependencies when it opens from the main screen. It should inject like the other main-activity fragments, such as the cookie consent sheet. It also needs the signed-in user, a way to dismiss itself, and schedule management routing.

MainActivityFragmentsBindingModule now contributes injectors for CookieConsentBottomSheetDialogFragment and the creator-mode transition fragment. SettingsMenuDialogFragment is not among them. Dagger-android looks up an injector by the fragment's class, so injecting the menu here would probably fail at runtime. The fix is to add one more @ContributesAndroidInjector entry that returns SettingsMenuDialogFragment.

Unlike the cookie consent entry, this one needs its own module. The menu depends on a DialogDismissDelegate, the current UserModel and a ScheduleManagementRouter, and none of these belong to the activity-wide graph. So the entry lists SettingsMenuDialogFragmentModule in its modules. That module binds the delegate to the fragment itself and reads the user from TwitchAccountManager.getUserModel(). This assumes the menu opens only for a signed-in user, and that gating still needs checking. It also binds ScheduleManagementRouterImpl. A test should check that the menu fragment injects inside MainActivity without a missing-binding error, with a signed-in account.